Many of our Robolectric test classes start `setUp()` with the same three calls: reset the app, grant storage permission, and install the fake MediaStore. That setup is copied across the photo tests. I want one shared helper for it, so that every photo test starts the same way and a change to the setup is made in one place.

Right now `EffectEditorsTest.setUp()` calls `freshApp()`, then `grantStorage()`, then `FakeMediaStore.install()`, and only after that adds its photos. The same three calls in the same order appear in `EditorFinishTest`, `FaceSwapTest`, `CollageTest`, `GalleryTest` and `EraserTest`. The order matters. `freshApp()` resets state, so permission and the store have to come after it. I add `freshAppWithPhotos()` to `AppTestSupport`, and it runs exactly those three calls in that order. Each of these `setUp` methods then calls this one helper in place of the three lines. I leave `freshApp()` and `grantStorage()` as they are, because other tests probably still use them on their own.

In this file the imports of `freshApp` and `grantStorage` become unused, so I replace them with the new import. `GalleryTest` is different: it keeps its `grantStorage` import, probably because some test in it calls that directly. Nothing about behaviour changes, so no new test is needed. The existing tests should pass unchanged.